The lost-and-found screen opens its date/time picker through an unreadable builder chain of single-letter calls, so nobody can tell what it shows or does. Users need a plain date-then-time picker, titled with the schedule label, that fills the field with the chosen moment.

Today the click listener on timeView builds the picker through l2.c_2.d_2 and calls d, c and b on it. Judging by the arguments, d probably sets the title, c registers the selection callback and b shows the dialog, but the names say nothing. The callback takes selectedDate and writes it into timeView via DateUtils.toMillis and DateUtils.formatDate using "dd/MM/yyyy HH:mm". The comment warns that this text feeds the report, so the format must not change. I want a small builder under app.utils with named steps, setTitle, setOnDateSelectedListener and show, built on the framework DatePickerDialog followed by TimePickerDialog, so that the call site reads clearly.

The callback body stays as it is. One thing I still need to check is that DateUtils.toMillis accepts the java.util.Date the new listener passes. The picker opens at today's date and the current time. It zeroes seconds and milliseconds, and it follows the device's 24-hour setting. If either dialog is cancelled, the listener never fires, so the field keeps its old text. A test should check that picking a date and a time produces exactly that day and minute in the expected format, and that cancelling leaves timeView unchanged.